The JSON helper facade in hsinterface.json now goes by the name JSONHammer, and the old JsonHammer name is gone. The search-history screen still imports and calls the old name, so it no longer compiles. Search history must still be read from and written to preferences exactly as it is today, using the renamed facade.

SearchHotFragment keeps its search history as a JSON string in PreferenceStore under storeKey. On load, it reads that string. If the string is non-empty, it turns it into a List<String> with JsonHammer.jsonToList and, when the result is non-empty, replaces historyList with it. syncHistoryData does the reverse: it serialises historyList with JsonHammer.listToJson and stores the result. The facade is now JSONHammer, so both calls and the import must follow the rename. The Java SearchHotFragment and other callers are being moved to the new name in the same way.

The fix is only a rename. I leave the load and save logic as it is and add no compatibility alias, since that would keep two names for one facade. The parser's jsonToList now returns MutableList<T>?, which still fits the List<String>? declaration here. listToJson now takes MutableList<out T>, and historyList is mutable, so that call should still fit. The parser returns String? from listToJson, while syncHistoryData declares a non-null String. I still need to check JSONHammer's own return type, and possibly handle null there. A test should round-trip a history list through sync and reload and confirm that an empty stored string leaves historyList unchanged.